The list-ad insertion in QiHuAdImpl uses a counter named tempFirstCount, but that counter actually tracks which cached ad to take next, not anything about the first insertion. The misleading name makes the insertion loop harder to follow and review. Rename it so it says what it holds, matching the clearer naming being adopted across the other ad channel implementations, with no change in behaviour.

In the insertion loop, nativeAd starts as the cache entry at index 0. Each time an ad is placed, the counter is incremented and the next cached ad is fetched with ListUtils.getItem at that index. This happens both when the first ad lands at firstPosition and on each later cycleNum + 1 step. So the variable is simply the index of the next cache entry. Calling it tempFirstCount suggests it belongs with firstFinish or counts first-ad positions, which it does not. I'll rename it nextCacheIndex and update both increment-and-fetch sites. tempCount, firstFinish and the loop bound stay exactly as they are. The other channels are getting similar descriptive renames alongside this, and AbstractAdApi's loadListAds parameters are being renamed, so this keeps QiHuAdImpl consistent without touching its logic.

This is a pure rename, so behaviour must not change. The useful test is that inserting into a list with given firstPosition and cycleNum still yields ads at the same indexes and in cache order. It should also check that running out of cached ads (getItem returning null) still stops insertion the same way. I should also search QiHuAdImpl for any other use of the old name before finishing.